When a user logs out, the sync that runs first shows no progress screen, even though a logout sync screen is created for it. The user gets no feedback while the sync runs. The logout sync should show that screen while it runs and close it when the sync ends, whether it succeeds or fails.

In the sync-then-logout path, I create a LogoutSyncController from the factory, but I never give it to the sync. `CoreService.sync.syncRoles` gets null for its second argument, and the existing comment says the controller is only used here to be dismissed. So the sync has nothing to show, and the dismiss afterwards applies to a screen that was never presented. The new DefaultLoginProcess passes its sync controller as the second argument to syncRoles, so that is the slot that should get the controller. I will pass `controller` there, alongside `domains` and `errorController`, and rewrite the comment to say the sync shows the controller and it is dismissed here.

I will use positional arguments for syncRoles and for `logoutWithRestart`/`logoutWithoutRestart`, matching the login process. The old named argument `completion =` was misleading for a slot that holds a controller, and those signatures probably no longer match the old names.

On failure, the error dialog still logs out directly, without syncing again, and keeps the same restart mode and completion.

A test should check two things. The controller reaches the sync and is dismissed after both success and failure. On success, logout runs with the original restart flag and completion.